SearchPostsActivity still builds on the old BaseToolbarActivity base and on the older CircleCache and CircleMember classes. Other screens now use the relocated base activity and data classes. It should be brought in line with them so the shared toolbar behaviour and circle data types stay consistent across the app.

SearchPostsActivity currently extends BaseToolbarActivity from the me.velvilio.velvilio.ui.general.base package. It imports CircleCache from data.api.cache and CircleMember from data.types. Other activities such as CircleFollowersActivity and CircleMembersActivity are being moved to the toolbar activity nested in app.ui.base.BaseActivity and to app.data.realm.CircleMember. This screen is one of the stragglers. Keeping it on the old classes would leave two parallel hierarchies and types that don't match what the rest of the app passes around.

I'll point the imports at app.parse.cache.CircleCache, app.data.realm.CircleMember and app.ui.base.BaseActivity.ToolbarActivity, then change the superclass. CircleFollowersActivity imports the nested class directly, so I'll do the same rather than writing BaseActivity.ToolbarActivity. AccountApi, CircleEntity, AccountCache and Circle stay as they are. I still need to check that any overridden toolbar hooks and any CircleCache or CircleMember methods this screen calls exist with the same signatures in the new classes. A compile plus a quick launch of the hashtag search, scoped both by userId and by circleId, should confirm nothing broke.